Two screen tests each spell out the same startup wait. They wait until the top image shows the API's image, which is recognisable by its 640-pixel width against the bundled image's 320, and then let a second pass for the layout to settle. This duplicated wait should be shared, so the tests can't drift apart and read more plainly.

Right now topImageIsTheApiDefaultUntilTheFunImageComesRound in MainScreenTest does the startup wait by hand. It finds topImageView and calls host.runUntil until the drawable is a BitmapDrawable whose bitmap is 640 wide, then calls host.run(1000). MainActivityTest does exactly the same thing before it measures frames. The width check is the only way to tell the API image from the bundled 320-wide one, and it is easy to get wrong if each test carries its own copy.

I'll move this into AppHost as runUntilTopImageFromApi. It returns the runUntil result, so each caller keeps its assertTrue. It always runs the extra second, even when the wait fails, which differs from the old calls, where a failed assertTrue stopped before the run(1000). This test then asserts on the helper and keeps checking warm(top) afterward. MainActivityTest drops its now-unused BitmapDrawable and ImageView imports. While I'm in AppHost, I'll also compute serviceClass(intent) once in the stopped-service loop.